The "My purchases" job test only checks that the list shows the signed-in user's class (Class 8, with no Olympiad). It never checks that the row's "Buy now" action works. A regression that sends "Buy now" to the wrong place, or to the wrong plan, would go unnoticed. The test should also cover that step. Tapping "Buy now" on her class should open the plans screen on that class's plan, which the seed data identifies as bundle 501. That makes the job match what a user actually does on this screen.

Today the test opens Home, taps myPurchasesText in the drawer, and follows to MyPurchasesActivityK. It waits for rvEnrolledCategory to get rows, then asserts on the listed text and on enrolledCategoryLayout being visible. The doc comment already says the screen "offers its plan", but nothing exercises that offer. The user's next step, tapping the row's tvViewPlans, is left untested.

Other job tests are moving from raw performClick to Screens.tap and Screens.next, probably so that taps go through one shared helper. I'll follow the same pattern here. I'll tap the first row's tvViewPlans with Screens.tap, then use Screens.started on the purchases activity with PaymentBaseActivity to get the started intent. The assertion is that its "bundleId" int extra equals 501, with 0 as the default. Checking the bundle id, not just the target class, matters: a wrong plan id would still open the right screen. I don't build PaymentBaseActivity from the intent here because the checkout and gift tests already drive that screen. This job only needs to prove the hand-off.

Some edge cases need care. Row 0 has to be the Class 8 row; the seed only lists Class 8 and the assertion excludes Olympiad, so that probably holds. The tap must come after settle() has seen children, or getChildAt(0) would be null. I'll update the class comment to say "Buy now" opens that plan. I'll also note on the drawer click that the drawer belongs to Home (job 6). I still need to confirm that Screens.started exists with this signature, and that the extra key is really "bundleId".